When the help content loader runs for one particular symbolic name, it empties the whole content queue. Entries that belong to other extensions are dropped without ever being loaded, so their help content is lost. Entries for other symbolic names should stay queued and be picked up by a later run. The filtered run should still consume its own entries and the entries whose store is in the excluded state.

Right now `execute()` walks the `HelpContentQueue` iterator and calls `iter.remove()` at the very top of each pass, before it looks at anything. That is intended for entries that are skipped or fail, since they should not be retried. The trouble is that it happens before the `m_symbolicName` comparison too. When a run is scoped to one symbolic name, every non-matching entry gets removed and then hit by `continue`, so it is discarded without ever being loaded. The doc comment and inline comments even state this as intended, but it means content for other extensions never loads.

I'll move the removal instead of adding a second pass or copying the queue. Entries whose `m_storeDb` state is 536870912L still get removed and are collected into `cqDataToRemove`, exactly as before. In the other branch the removal goes after the symbolic-name check, so a mismatched entry hits `continue` while it is still in the queue. Matching entries are removed before class loading, which keeps the rule that a failed or skipped load is not retried. When `m_symbolicName` is null, nothing changes. The comments and the method's doc need rewording to match. A test should queue entries with two symbolic names, run with one of them, and check that only the other entries remain queued, and that an excluded-state entry with a non-matching name is still removed.